Several fields on the main activity have names that no longer match what they hold, and this makes the startup config handling hard to follow. The site client field is called a "config". The update-tracking integer is called a "pending request". The dialog field is named for notifications, but it also holds the update dialog. The goal is names that say what each field holds, used consistently everywhere they appear. Behaviour must not change: an update is still offered once per version, and the notification prompt still appears only when no dialog is showing.

When the fetched site config arrives, the handler in this runnable does several things. It reads the stored backups from the site client's prefs and merges in the config's backup_domains. It saves the primary URL and schedules the notification poll. If the primary changed and the trimmed home URL matches the initial home, it reloads. After that it reads the android section from the loaded config. An update is offered when 1 < latest_code, the code differs from the one stored on the activity, and apk_url is an HTTP URL. The stored code is then set to latest_code, the dialog is built and shown, and the dialog is kept on the activity. Finally, if the kept dialog is null or not showing, showNotificationPrompt runs.

The logic is fine; the names mislead. `siteConfig` holds a SiteClient, not a configuration object. That is confusing in a handler that also calls `loadConfig()` on it and deals with a separate JSON `config`. The uninitialized-access messages elsewhere already say "site", so `site` is the name the code itself points to. `pendingRequest` reads like an activity-result request code, but it is the latest_code of the update already offered. It exists so the same update is not offered twice, so I'm calling it `offeredUpdateCode`. `notificationDialog` is assigned both the update dialog here and the notification prompt in the activity. The check at the end really asks "is some dialog of ours already up?", so `shownDialog` describes it. I'll give the activity fields short doc comments stating this, including that onDestroy closes whichever dialog was shown last.

The local variable at the end of the handler is already named `shownDialog`. Keeping it would shadow the new field name and read as a tautology, so I'm renaming the local to `dialog`. I considered splitting the field into two, one per dialog. That would change behaviour, because the prompt check would then need to look at both fields. It is out of scope for a rename.

Edge cases are about preserving semantics exactly. The comparison `1 < latestCode` stays as is. So do the force_update / min_code condition, the -1 initial value of the update code, and the order: the stored code is set before the dialog is shown. The prompt must still be suppressed when the update dialog is showing. It must still appear when the update dialog was never created or has been dismissed. The shownDialog field still ends up pointing at whichever dialog was assigned last, as before.

Every reference has to move with the rename. In this file that covers the config branch, the reload branch, the loadConfig read, and the bridge branch, which checks isKnownServer on `bridgeActivity.site`. In the activity it covers the field declarations, injectNativeBridge, and showNotificationPrompt's prefs access and dialog assignment. The web view client and chrome client also read the site field. While I'm in those files, I'll tidy their opaque locals (`b`, `view3`, `str3`, and similar) and drop the unused ExecutorService imports. Other users of these fields, such as onDestroy and any listeners touching the dialog or the site, probably exist and still need a look so nothing refers to the old names.

A test should pin down behaviour, not names. The same latest_code arriving twice offers the update only once. A higher code arriving later offers it again. With the update dialog open, showNotificationPrompt is not reached. With no dialog, it is. A successful build across the module is the main guard against a missed reference.